Binding the screen to a merchant sometimes saves the wrong account and name. If another name-change message arrives while the bind request is pending, the stored screen email and name come from that later message rather than from the account the user confirmed. Cover handling can also initialize the cover twice from one message. After a double-back exit, the activity still reports itself as auto-started. The stored merchant should be the one the user agreed to bind, each cover should be applied once, and a manual exit should clear the auto-start state.

The bind-result branch of the handler writes `merchantAccount` and `merchantName` into AppConfig through `setScreenEmail`/`setScreenName`. Those fields are shared, and the existing comment admits it: a later ChangeName request overwrites them before the result arrives. A separate lock or queue would be heavier than needed. I will take a snapshot into `bindMerchantAccount` and `bindMerchantName` when the user presses confirm in `bindScreemDia`, right before `TaskControl.getInstance().bindMerchant` is called. The success branch then stores the snapshot. The account sent to the server and the account stored locally are then the same. The edge case that stays open is the user confirming twice before the first result comes back: the second snapshot wins. That is probably fine, because the second request is the latest intent.

In the cover handling, the missing-cover check runs as a separate `if` straight after the preceding block. So in one message both paths can run, and `initCover(cover)` is probably called twice, or after the earlier branch already handled it. I still need to check exactly what that preceding branch does. Making the check an `else if` keeps the fallback for when no cover is saved or `isCoverExists()` is false, but only when the earlier branch did not fire.

In the double-back exit, I will reset `isAutoStart` to false after `finish()`. Without that, the flag probably stays true while the process survives, which happens whenever the background service setting is on, and a later launch would behave as auto-started. Tests should check three things: a name change between bind and result still stores the confirmed account, one message yields a single cover initialization, and a relaunch after the double-back exit is not treated as an auto-start.